Submitting a fitment/decoration request crashes when the loaded bill has no items, because the item list adapter was never created. Saving the description, users and images should still work for such bills, and it should leave the bill's existing items alone.

In the submit path I fill decorateInfo with the current date, the instruction text, mUserList and the accessories. Then I build the request XML with CommonHelper.CreateFitmentRequestXml, passing adapter.list. The existing comment says adapter is only set when items exist. So for a bill without items, adapter is null and dereferencing it throws before any request goes out. decorateInfo itself depends on a bill having been loaded first, and that stays as is.

I'm guarding only the argument: adapter.list when there is an adapter, null otherwise. Creating an empty adapter, or passing an empty list, could be read as "clear all items", which isn't what the user asked for. Aborting the submit would block valid edits to the other fields. I'm extending the comment to say that without items the loaded ones are kept. I still need to check that CreateFitmentRequestXml accepts a null list and leaves the item section out, rather than failing or emitting an empty one. A test should submit a bill with no items and confirm there is no crash and the generated XML has no item changes. It should also confirm that bills with items still send adapter.list.